The premium close-screen binding class, like the other view-binding classes in the app, imports its helpers from loose packages (`annotations`, `binding`) instead of the real Butter Knife runtime and AndroidX annotations. Those imports differ from class to class and don't match what the app actually depends on. The bindings should build against the real library and behave consistently across screens.

Right now PremiumAsScreenActivity_ViewBinding uses a `BindingConstructor` annotation and a `CallSuper` from `annotations`. It also uses `ViewFinder.findRequiredView` and a `ClickListener` with a `doClick` override from `binding`. Two of the sibling bindings reach for `annotation.*` or `viewbinding.*` instead, which is probably why things drift. The class already implements `butterknife.Unbinder`. So the simplest fix is to point every helper at the library's own equivalents: `androidx.annotation.UiThread` and `CallSuper`, plus `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those have the same call shapes, including the `doClick(View)` override. I'd rather do that than keep maintaining local shims.

The behavior should stay the same. `findRequiredView` still throws if `flClose` is missing, and the message still names `onClickClose`. One new thing is that the debouncing listener drops rapid double taps, which is fine for a close button. The same swap has to go into the tutorial, premium offer and paywall fallback bindings, and into any other files that still use the old imports. A test should check that a click on `flClose` calls `onClickClose` once, and that `unbind` clears the listener.